In MeFragment's refresh handling, the local variable holding the list adapter is named `vbs`, which says nothing about what it is. It should get a name that shows it is the MeFragmentListAdapter, so the top-tip update is easier to read. Behaviour must not change.

After a refresh, the code casts mRecyclerView.adapter to MeFragmentListAdapter and stores it in `vbs`. It then checks whether list[0] is a PageTipBean. If so, it copies tip, status and src from pageTipBean into that item and calls notifyItemChanged(0). Any other first item is left alone, as the existing comment says. The name `vbs` is unclear and hides that this is the adapter, which makes the block harder to follow next to the English comment. I'm renaming it to `adapter`, the name the cast already suggests.

The variable is local to this branch, so the rename touches only its uses here: the type check, the apply block and the notify call. The cast, the condition and the fields copied stay exactly as they are. Because nothing observable changes, no new test is needed. Existing behaviour around the tip update should still hold. One thing does need a look: list[0] on an empty list would still throw, as it does now.